The local holding the screen's display metrics in the ephemerides screen's onCreate is called outMetrics. That reads like an out-parameter, yet it is simply fetched. It should get a plain, descriptive name, in line with the clearer naming being brought into the chart screen, so the dp-conversion code reads naturally.

Right now onCreate fetches the DisplayMetrics from the application context's resources into a local called outMetrics. It reads widthPixels into screenWidth, then divides by outMetrics.density to turn pixels into dp before setContentView. The name "out" suggests the object is filled in by some call, as the getMetrics(outMetrics) pattern does, but here it is only returned by getDisplayMetrics(). That misleads anyone reading the conversion. I'll rename it to metrics and leave the arithmetic alone: the int cast of the float division stays, and screenWidth still gets reassigned the same way. I'm not touching the duplicate getDisplayMetrics() call on the width line either, because this is purely a rename.

The variable is local to onCreate, so only its declaration and its one use need updating. There is no behaviour change to test. A compile plus a quick check that screenWidth still comes out as the dp value, such as 411 for 1080 px at density 2.625, is enough.